The rounded-corner transformation for vehicle photos refers to the image-loading library through short, unclear names such as `g`, `e_2` and `t`. It is hard to read, review or maintain. It should use the library's readable public API names. Photos must still be cropped first and then have their corners rounded to the requested radius.

Right now `RoundedCornersTransformation` extends `g` and overrides `a(e_2 pool, Bitmap, int, int)`. That override calls `super.a(...)` to run the base transformation, then passes the result to `t.a(pool, transformed, outWidth, outHeight, radius)`. The comment says the base step runs first and the corners are rounded at the requested output size. I'll map these to Glide's readable types: `CenterCrop` as the base class, `BitmapPool` for the pool, and `TransformationUtils.roundedCorners` for the rounding. The `@Override` method becomes `transform(...)`. I'm keeping the behaviour and order the same and only making the names readable. I'm not rewriting the rounding by hand, because the utility already does it with the pool.

The signature has to match `transform(BitmapPool, Bitmap, int, int)` exactly. `@Override` will catch a mismatch at compile time. The other `@Override` members further down the class probably also use unclear names and still need a look. The callers must move to the same names together, for example the grid adapter's `RequestOptions().transform(new RoundedCornersTransformation(...))`. A test should check two things: the output bitmap has the `outWidth` by `outHeight` size, and its corner pixels are transparent for a non-zero radius.